The main-activity test walks a loan through its states but stops once the loan is overdue, so the step from overdue to repaid is never checked. A test should extend that flow: repay the overdue loan in full and confirm that the home screen then shows the paid status page for that order.

The test in MainActivityTest already creates an order, moves its due date back with LoanEndpoints.moveDueDate(orderId, -30), refreshes, and asserts that CiPurchaseOutDateFragment appears with R.string.str_overdue. Nothing after that exercises repayment, so the overdue-to-paid transition on the home screen goes untested. I plan to continue the same test rather than write a new one, because the order is already in exactly the overdue state I need.

Repayment probably needs a card on the account, so I first put a card number into account.profile["cards"]. Then I call repayLoan through StringDecoder.apiService() inside runBlocking, because it is a suspend call. I pass LoanEndpoints.owed(orderId) as a string so the payment is the full owed amount, since a partial payment would likely leave the order overdue. After refresh(activity), assertStatusPage should find PaidFragment with R.string.menu_My_loan for that orderId. That fragment class needs its import added.